The edit screen's import-failure handler doesn't match how the other edit and preview handlers now work. It uses a raw Function3, goes through the static analytics helper that takes the analytics field directly, and calls reportError. It should follow the same conventions as its sibling handlers, so the code reads consistently and builds against the current EditViewModel API.

Right now OnImportImagesFailedHandler implements a raw Function3. When an import fails, it logs the "ImpossibleToUploadToastShow" event through Analytics.AnalyticsDefaults.trackSimpleEvent, handing it editViewModel.analytics. It then calls reportError with message resource 2131951860, the text "Failed to import images." and the throwable. The sibling handlers are being moved to a different pattern: they use generic FunctionN interfaces, call getAnalytics().trackEvent(name, p -> Unit.INSTANCE), and use logError instead of reportError. This handler should match them instead of going its own way.

I will give it the generic Function3 type. I'll switch the analytics call to getAnalytics().trackEvent with the no-op lambda and replace reportError with logError, keeping the same resource id, message and throwable. The order stays as it is, with the event tracked before the error is logged, which is what the existing comment promises. A test should check that the event name is unchanged and that logError gets resource 2131951860 and the original throwable. It should also check that the event is still logged if logError throws.